The poster dialog loads its share data from a fixed server address written directly into the fragment. Builds that point at a different server still send this poster request to the hard-coded host, so posters break or show the wrong data outside that one environment. The poster request should use the same server address the rest of the app is configured with.

Today CreatePosterFragment builds its request to the spread endpoint from a literal absolute address. That one literal appears three times: in the MD5 sign input passed to EncryptUtils.encryptMD5ToString together with "getTagList" and map.toString(), in the KLog.v message, and as the target of EasyHttp.get. The app already exposes its configured server address through IAppInfoService, reached via ARouter. So I'll fetch getAppDomain() there and append "api/spread", computing the URL once into a local so the sign, the log line and the request always agree. Rebuilding the string separately in each place would risk the sign drifting from the URL that is actually called.

One edge case is that appending "api/spread" assumes getAppDomain() returns a value ending in a slash. That still needs a look, or the path joins wrong. Another is that navigation() can return null if the service isn't registered in a module setup. Since the URL is part of the sign, the sign now changes with the environment. A test should check that the request URL and the sign input both begin with the configured domain.